In DispatchTask's case 7, the object passed as `first` is treated as a back-press callback. That lifecycle registration is really about the activity's back-press dispatcher. The current naming and cast misdescribe what gets wired to the activity's lifecycle. The case should express the dispatcher relationship correctly, so the observer receives the right object.

In case 7 of DispatchTask, `second` is cast to `androidx.activity.o_2` and held as a `LifecycleHost`. `first` is cast to `androidx.activity.B_2` and named `lastCallback7`. Both are passed to a new `androidx.activity.h_2` with a mode of 0, and that observer is added to the activity's `lifecycle`. The object arriving as `first` here is probably the activity's `OnBackPressedDispatcher`, not a single callback. So the `B_2` cast and the name describe the wrong thing, and the cast may fail at runtime when the dispatcher is passed.

I'm casting `first` to `androidx.activity.OnBackPressedDispatcher`, naming it `backDispatcher`, and passing that to `h_2`. The observer construction, the 0 argument and the `addObserver` call stay as they are. The case no longer relies on `B_2` at all. I still need to confirm that `h_2` has a constructor taking the dispatcher, and that the code posting case 7 puts the dispatcher in `first`. Other branches of `h_2` keyed by that integer may need the same treatment. A test should run case 7 with a real dispatcher and activity and check two things: no class cast error occurs, and the lifecycle gains the observer.